The custom text-and-description view shows the wrong colour when a layout leaves out the text or description colour: it should be black, but it is not. Its text and description sizes also come out wrong, often far too large on high-density screens, and the built-in default is not a sensible 18sp. Both should match what the layout declares.

When the colour attributes at indexes 2 and 3 are missing, the fallback given to getColor is android.R.color.black. That is a resource ID, not a colour value, so the ID's integer is read as an ARGB colour. The fix is to pass the actual colour constant, black.

For sizes, index 4 is read with getDimensionPixelSize and index 5 with getDimension. Both return pixels, and both fall back to a raw 18 pixels. textSize and descSize are probably passed later to a TextView's setTextSize, which treats its argument as sp. If so, a pixel value gets scaled a second time, so text looks larger than declared on dense screens.

I plan to read both sizes with getDimension and divide by the display's scaledDensity, which turns them back into sp. I will give the fallback as 18 times scaledDensity, so with no attribute the size ends up as 18sp. Using getDimension for both, not the integer pixel call, avoids rounding before the division. I still need to check that textSize is declared as a float field, and how both sizes are used.

A test should check three things. With no colour attributes, both colours are black. A size declared in sp comes back unchanged at more than one density. With no size attribute, the result is 18sp.